The sight-words screens pull file names and sentences from several overlapping data holders, SightWordsData and SightWordsResources among them, so the same kind of lookup lives in different places. The handlers should all read from one shared resource-name source, so the resource tables stay consistent and are easier to maintain.

SightWords6Handler reads sw6Sentences[1] to build a highlighted span with BaseCommon.getSpanString, using offsets 2 and 5. It also plays basePath plus sw6SoundFiles[1]. Both lookups go to SightWordsData. Other screens use SightWordsResources for the same kind of lookup (sw14, sw15 and buildSoundName), and a separate StatisticsUtil handles event logging. Resource names are spread across two classes that overlap in purpose. I am folding them into one ResourceNames holder under com.renlavex.raz.data and pointing every caller at it, so that no forwarding shim is left behind.

For this handler only the import and the two qualified references change. The indices, the span offsets and the playback order stay the same. The arrays must move into ResourceNames unchanged in order and length, or index 1 will pick the wrong sentence or clip. The same applies to birdFrames, dogFrames and frogFrames, whose lengths drive the animation bounds. Every other caller, including VideoCompletionListener's mixedSoundFiles[3], has to switch as well, and any remaining callers probably still need a look. A compile check plus a quick run through sw6 should confirm that the same sentence is highlighted and the same sound plays.